The episode screen misbehaves around its audio and cache services. A saved playback position often fails to come back when the episode is reopened. The menu's delete option for a downloaded track does not show when it should. Pressing play can crash if the cache service has not connected yet. Leaving the screen before either service connects leaves that binding in place, and afterwards the screen may never bind again. The status blink keeps running after the page stops. The screen should handle these cases cleanly, and the playlist screen's stop handling should match.

The screen binds to an audio service and a cache service and tracks each with two flags: one for a bind being requested, one for the connection having arrived. In onStop it only unbinds when audioBound or cacheBound is set. If the activity stops before onServiceConnected runs, or after the service disconnected, the requested flag stays true and the ServiceConnection is never released. The requested flag is probably what onStart checks before binding, so the screen probably never binds again after that. I will key the unbind on audioBindRequested and cacheBindRequested. The existing resets clear both flags together, so the next start binds fresh. The playlist screen has the same stop logic and gets the same fix. Its background reconcile task reads cacheService directly while onStop can clear it, so there it should take a local copy of the field once at the start.

Unbinding on the requested flag exposes the null case more widely. onServiceConnected sets cacheBound before checking whether the binder's service reference came back empty, so "bound" never meant a usable cacheService. The play path calls cacheService.setProgress unguarded. I will guard that call and still start playback, because the seek position already travels in the intent extra. The comment in onServiceConnected should say only that the binding holds even with an empty reference, not describe onStop.

The missing saved position comes from ordering. The item-update routine calls restoreProgress before it sets seekBar's max from item.duration * 1000. A seek bar clamps progress to its current max, so a restored value larger than the old max is cut down before the real range exists. Setting the duration first and restoring afterwards fixes this. When duration is not positive, the max stays unchanged and restoring afterwards behaves as before.

The delete item's visibility is computed as notCached && hasCacheEntry in two places. That shows delete only for tracks that are not cached, which is backwards for a delete-download option. It should depend only on hasCacheEntry for the current uri, and both the incremental update and the menu-prepare path must agree. I am leaving notCached where the other items use it.

In onStop the receivers are torn down, but blinkTimer keeps ticking against views that are about to be cleared. I will stop it there. When the user returns to a track paused in the service, the audio connection path is meant to restart the blink, so that path needs a check that it really does.

Tests should cover several cases. Reopening an episode with a saved position past the default max should show the right seek position. A downloaded track should show the delete item. Stopping the activity before either service connects, then starting it again, should bind both services again and leak no connection. Pressing play while cacheService is null should not crash. The blink should not run after onStop, and it should resume on return to a paused track.